When the scheduled ecare result domain batch processes a send result, a failure while rebuilding that result's domain log is only logged. The result is still marked 'DE' as if it succeeded. The delete of the old domain log rows has already been committed by then, so the result can end up with an empty or partial domain log and never be retried.

For each result, the delete, both domain-log inserts and the status update should succeed or fail together. On a failure, the earlier domain log should stay as it was and the result should not reach 'DE', so a later run picks it up again.

Right now the loop over results calls deleteNVECAREDOMAINLOG, then insertNVDOMAINLOG and insertEtcNVDOMAINLOG, each wrapped in its own try/catch that only logs, and then updateStsNVECARESENDRESULT with "DE". Every one of these helpers commits on the connection in its finally block, whether the statement worked or not. insertEtcNVDOMAINLOG goes further: it catches its own SQL errors and returns -1, so the surrounding catch never fires for it. Each step is therefore durable as soon as it returns. A failed insert after the delete leaves the result's domain log gone or half-built, while its status still moves to DE. The real cause is the commit inside each helper, which leaves no unit of work per result.

My fix is to take the commit out of all four helpers and make the loop own the transaction. Per result, the loop runs the delete, then both inserts. If either insert returns a negative count, it throws an SQLException naming the ecare and result numbers. Only then does it update the status to DE and call m_cn.commit(). The existing catch gains m_cn.rollback() before it logs, so the loop still moves on to the next result. Another option is to keep the helper commits and add compensating logic. That cannot restore rows that were already deleted and committed, so a single commit per result is the only clean choice. The check is `< 0`, which matches the -1 convention. An insert that matches zero rows is not treated as a failure. Because of the short-circuit, the etc insert is skipped when the first insert fails. An exception thrown by insertNVDOMAINLOG goes straight to the catch.

The commits of m_conn and m_cn after the loop stay. Now they only cover whatever is left uncommitted, so I am updating the comment there to match. The rollback call inside the catch can itself throw. That escapes to the outer handling, which I still need to look at. The sibling batches (realtime ecare, campaign, realtime result) have the same helper-commit pattern and get the same treatment. Any other callers of these helpers that relied on the implicit commit still need a look.

Tests should cover four cases. First, a forced failure in insertEtcNVDOMAINLOG (returning -1) leaves the result's LOG_STS unchanged and keeps its earlier domain log rows. Second, an exception from insertNVDOMAINLOG does the same. Third, a successful result has its new domain rows and DE committed together. Fourth, one failing result does not stop or undo the results processed before or after it.